In MotionDetect's setup, the local IntentFilter used to register for alarm-killed broadcasts is named "filer", which is a typo for "filter". It should read correctly so the code is clearer to anyone maintaining it. Registration behaviour must stay exactly as it is today.

While the activity is setting up, it builds an IntentFilter, adds the AlarmAlertReceiver.ALARM_KILLED action, and registers killReceiver with it before calling sensorView.startDetection(). The local variable holding that filter is called "filer", which looks like a slip for "filter". The code works, but the misspelling makes a reader stop and wonder whether it means something else. I'm renaming it to "filter" wherever it appears in this method: at the declaration, at the addAction call, and as the argument to registerReceiver.

This is a plain local rename, so the action registered, the receiver, and the pairing with unregisterReceiver in onDestroy (the nearby comment still describes that correctly) all stay the same. I don't need to touch anything outside this method. No test is needed beyond checking that it still compiles.